Several DAO classes each carry their own private copy of the same small helpers. One is the check that treats an empty criteria list as "match nothing" and a null list as "no filter". Another is the loop that runs a select per chunk of ids and collects the rows. The copies even use different names. I want one shared definition of these behaviours for every DAO, so they cannot drift apart. No query results should change.

In RecordingRequestDao the search method returns an empty list early when any criteria list is non-null but empty. It checks the recording request ids, integration object ids, test run ids and recording statuses. It does this through a private isEmptyList, and MessageDao and IntegrationObjectDao each have the same method. TicketDao has an identical one called isEmptyButNotNull. selectRecordingRequestIdsByAgentObjectIds builds an ArrayList by hand. It passes a lambda to applyMethodWithStringCollectionArgumentAndThatReturnVoid that does addAll on each chunk. MessageDao already has a private selectInParts that does the same work.

The fix is to move these into AbstractDao as protected helpers. That means selectInParts, a static isEmptyButNotNull and indexOfLongestList, which takes MessageDao's longest-list loop. selectInParts and isEmptyButNotNull accept Collection instead of List so they fit more callers. I keep the name isEmptyButNotNull because it states the null-versus-empty rule better than isEmptyList. I keep the existing chunking primitive underneath, so MAX_NUMBER_OF_PARAMS still governs the chunking. The MessageDao copy of selectInParts gives the template. In RecordingRequestDao the agent-object lookup becomes a single selectInParts call with a method reference to the mapper. The private isEmptyList goes away.

Edge cases: a null criteria list must still mean no filter, and only an empty non-null list short-circuits. How null or empty ids behave in selectInParts comes from the existing primitive, so that needs a look rather than an assumption. The other DAOs probably need the same rewrite: MessageDao, IntegrationObjectDao, TicketDao, TestCaseDao and TestingTemplateRunDao. Imports that are no longer used must be removed. Tests should check three things. An empty list returns nothing without touching the mapper. A null list leaves the filter off. Ids above the chunk limit give the concatenated results of every chunk, in order.